Once the emergency alert system has warned in one world, joining another world whose game time is earlier leaves the tier-3 couplet warning silent, because the scan and cooldown clocks carry over. A new world with a live couplet should warn at once.

EasSystem keeps its scan and cooldown clocks in static fields. They are set from the game time of the first world and never reset. When a new world starts with an earlier game time, the check for whether enough time has passed since the last scan or warning compares against a timestamp from the future, so it keeps failing until the new world's clock catches up. The same kind of stale-clock problem probably affects the radar packet cache, the laptop screen refresh and intercept crediting, all of which are being fixed alongside this. The fix is to treat a stored time later than the current game time as stale, so the next scan or warning is due at once. I prefer this to clearing the statics on world join because the clock logic then does not depend on hooking a lifecycle event.

The existing test already runs the whole alert cycle in one world because the clocks are static. I am extending it rather than writing a separate test. After the cooldown assertions it boots a fresh game, places the couplet radar, uses the storm scanner on it and ticks 45. The test must pin down that exactly one warning line appears in the fresh world's output. That confirms the alert fires immediately in the new world and is not suppressed by the old world's timestamps.